The database tests start MainActivity just to get the injected database, then never close the activity. The open activity keeps Compose busy and disturbs the tests that run after them, such as the new Compose-driven library screen tests. Each database test should finish the activity it starts, and still close its database.

At the moment the test class builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only its database field. The @After method closes the database but never tears the activity down. So every test leaves a resumed activity behind, with its Compose content still live. Later Compose tests, which wait for the UI to go idle, can then stall or act strangely. I want a handle on the activity so it can be shut down.

ActivityScenario.launch gives me that handle, and scenario.close() moves the activity through destroy properly. A Robolectric controller could be kept and destroyed by hand, but the scenario is the standard AndroidX way and matches the compose rule the other tests use. The catch is that the activity is only reachable inside onActivity, so database becomes a lateinit set in init. The @After method closes the scenario first, then the database. The io helper and the tests keep using database as before. The thing to confirm is that the following Compose tests no longer hang once this class has run before them.